The product-editor screen has renamed its fields: the list of edited products and the index of the product being edited go by new names. The delete-confirm listener still uses the old names, so it no longer lines up with the activity. It should remove the right entry and still compile.

When the user confirms deletion, the listener removes the entry at activity.itemIndex from activity.productList, removes the product from SaleCart by activity.productId, toggles the soft keyboard and closes the editor. The class comment says the result is 2. The activity's fields are now products and index, so I switch the call to activity.products.remove(activity.index) and change the class comment to say "products" as well. productId, the SaleCart call and the keyboard toggle before finish() all stay the same. Other delete and confirm listeners are being moved to new list names at the same time, so this follows the same pattern.

One thing to watch is remove(int) versus remove(Object). I should check that index is still an int primitive and not a boxed Integer. Otherwise the call would try to remove an object instead of a position. A test should confirm that the entry at the current index is gone, that SaleCart no longer holds the product, and that the editor finishes with result 2.